When the progress-bar composable restarts, it goes through a restart block that calls showProgressBar with the general Modifier and Composer types. The only overload today takes UiModifier and UiComposer. Restarts should reach the same drawing code so the bar recomposes correctly with the current and total values.

Right now showProgressBar takes a UiModifier and a UiComposer. At the end it calls endRestartGroup, and when that returns a scope it stores a ProgressRestart as the scope's block, passing current, total, modifierValue, width, changed and defaults. I am moving the restart to a ShowProgressBarAction block. That block probably calls showProgressBar through the base Modifier and Composer types, and no overload accepts those. I'll add a thin public static overload with the same parameters. It casts modifier to UiModifier and composer to UiComposer and forwards to the existing method, so all the drawing and group logic stays in one body. I don't want to widen the main method's signature, because other callers probably rely on the Ui types.

The casts assume the runtime objects really are UiModifier and UiComposer. Any other implementation would throw ClassCastException, and I need to check that before relying on it. The new ShowProgressBarAction class must exist with a matching constructor, and I should check whether ProgressRestart is still used anywhere. A test should trigger a restart and confirm the bar redraws with the same current, total and width. The test should also confirm the changed and defaults flags are passed through unchanged.